The songs, albums and artists screens build their adaptive banner ads by getting the hosting activity through a call to f(), a name that is unclear. Banner sizing on each screen should get the activity through the standard fragment API, so the code reads clearly and matches normal fragment use.

Right now SongsFragment gets the hosting activity by calling f() in two places. The first is to reach the window manager's default display and read its DisplayMetrics, which gives the density used to turn the ad width from pixels into dp. The second is as the context argument to e.a(...), which returns the adaptive banner size. The name f() says nothing about what it returns. I read it as the owning activity, because the return value has getWindowManager(). I am replacing both calls with getActivity(), the standard Fragment accessor for the same object, so the intent is plain. The width arithmetic, setAdSize and setAdUnitId all stay as they are.

The same block appears in AlbumsFragment and ArtistsFragment, so I am making the matching edit there. The other ad-hosting fragments probably need the same check. getActivity() can be null if the fragment is detached. This code runs while the view is being set up, so the activity should be there, but that still needs a look. A test should confirm that the banner still gets the same adaptive size on each screen.